Several classes, EventTracker's analytics setup among them, fetch app strings by raw numeric resource IDs such as 2131951765. These IDs mean nothing to a reader and break silently when resources are regenerated. Every lookup should refer to a named string resource, so the code stays readable and correct across builds.

When EventTracker builds its analytics payload, it sets "$device_type" from LibApp.getResourcesFromApp().getString(2131951765). The integer is an aapt-assigned ID, so adding, removing or reordering resources can move it. The lookup would then return a different string, or throw Resources.NotFoundException, and nothing would fail at compile time. The same pattern appears in DialogRunner, Receipt, CameraBarcodeScanner, FiscalPrintCallback, FiscalService and StatusCode, so I am fixing them all together.

The fix is to import com.mellelor.pos.R and use R.string.analytics_device_type. Inlining a literal string would drop localization, and a hand-kept constant table would go stale in the same way, so the generated R reference is the right choice. Each new name needs a matching string entry in the app's resources with the text the old ID pointed to. I still need to check that, per locale. A test should assert that "$device_type" equals the resource's value, and other call sites should be checked the same way.